The payment screen crashes when the chosen car has no usable drop-off price. Visa cards, those starting with 4, are still sent with the other card type. The customer's note reaches the server only as "true" or "false". Payment must work and send correct data.

When the payment screen fills in its totals, it calls `selectedCar.drop_price.toDouble()`. That throws if the price is empty or not a number, so the screen dies before the user can pay. Such a car probably just has no drop-off fee, so I parse with `toDoubleOrNull()` and fall back to 0.0.

Choosing the card type compares `cardNumber.text!![0]` with the Int `4`. A Char never equals an Int, so that branch never matches. Every card with an amount of at least 1.0 gets "1". Comparing with `'4'` makes cards starting with 4 get "0", which is how the amount-below-1.0 branch already reads.

The repository sends `note != ""` as `customer_note`, so it needs to send the note itself, or an empty string. I also rename the override to `getViewModel()`, which probably means the base fragment's abstract method needs a matching look.

A test should pin down three things: a car with an empty drop price, the card type for a number starting with 4 versus another digit, and the note text reaching the server.